The fragment's wheel adapters for gender, month, year and day are inner classes, and each declares a static helper that sets its highlighted index. Java does not allow static methods in inner classes on the language level the project targets, so the file does not compile. Sibling fragments have the same problem. I want the file to build again. Moving the wheels must still move the orange highlight for each adapter exactly as it does now, and no adapter or wheel behaviour should change beyond what fixing the build needs.

Right now, `GenderTextAdapter`, `DateNumericAdapter` and `DateArrayAdapter` are all non-static inner classes of the fragment. Each one declares a `public static void updateCurrentValue(<its own type> adapter, int value)` that just forwards to the adapter's private `setCurrentValue`. The listeners and the wheel setup call these as `GenderTextAdapter.updateCurrentValue(...)`, `DateArrayAdapter.updateCurrentValue(...)` and `DateNumericAdapter.updateCurrentValue(...)`. The setup code calls them once per wheel after the positions are final, and `onDayWheelChanged` calls the day one on every change. A static member inside an inner class is rejected by the compiler, so these three declarations are the cause.

One option is to turn the adapters into static nested classes. Whether that is safe depends on whether they rely on the enclosing fragment instance, and that still needs a look. It would also change every construction site. Another option is to drop the helpers and call `setCurrentValue` directly, but that would make the intent harder to read at each call site. I'll take the smallest change instead. I'll move the three helpers into the fragment itself as static overloads, all named `updateCurrentValue`, one taking each adapter type. Each keeps its single-line body, and the call sites lose the class-name qualifier. Each overload sits right next to the adapter class it serves. The outer class can still reach the private `setCurrentValue` of its inner classes, so I don't need to widen any visibility.

Overload resolution is the main thing to check. The three parameter types are distinct classes. Two of them extend `ArrayWheelAdapter` but are not subtypes of each other, and `dayAdapter`, `yearAdapter`, `monthAdapter` and `genderAdapter` are presumably declared with their concrete types. So each call should bind to exactly one overload with no ambiguity. If any of those fields turned out to be declared as a base type, the call would fail to compile, which is easy to catch. The helpers being static doesn't matter here, because each one receives an adapter instance and calls the instance method on it.

The sibling fragments repeat this pattern under other names (`setValueOf`, `setCurrent`, `setAdapterValue`). I'll fix them the same way: hoist each helper into its fragment and unqualify the callers. I'll also keep the existing doc comment where one is attached, so the explanation of what the helper does stays with it. Any other file in the project that calls these helpers through the adapter class name would need updating too, and that still needs a search.

The first check is simply that the project compiles. Beyond that, a test should confirm that after the wheels are set up, each adapter's stored current index equals its wheel's `getCurrentItem()`. It should also confirm that a change on the day wheel updates `dayAdapter`'s index to the wheel's new position, so the highlight follows the selection just as it does now.